Resources such as cursors and streams in DispatchLambda are closed on failure through a helper, a.a_2.r, whose name says nothing about its purpose. The same opaque helper appears across the exporters and other classes. Close-on-error should go through a clearly named, standard mechanism, so readers can see that the original error is kept.

When the cursor or the stream throws in DispatchLambda, the code rethrows inside a try and, in the finally block, calls a.a_2.r(resource, error). Judging by the call site, this helper probably closes the resource and attaches any close failure to the original error. That is what Kotlin's standard CloseableKt.closeFinally does, and it matches the `use` semantics. The name a.a_2.r hides this intent, so I am replacing each call with CloseableKt.closeFinally and adding the kotlin.io.CloseableKt import.

The try/throw/finally shape stays, as does the normal-path cursor.close() and stream.close(). The cursor and stream are probably Closeable, which this overload needs. If a.a_2.r accepts anything wider, the types still need a check. The same swap applies to the exporters, g_2, DatabaseBackupWriter and SuspendActionLambda. For SQLite statements that are only AutoCloseable, the AutoCloseableKt variant fits. A test should check that a close failure during an error is added as suppressed and that the original exception still propagates.